Several generated-style binding classes, including RecyclerListBinding2, refer to the data binding tag id through an `R$id` class name that does not resolve reliably in source, so the module fails or risks failing to compile. They should build cleanly and still register each binding on its root view.

Right now the RecyclerListBinding2 constructor passes the views to the super constructor, sets mDirtyFlags to -1, and clears rootLayout's plain tag. It then calls root.setTag(R$id.dataBinding, this) and finally invalidateAll(). That keyed tag is what lets a later lookup on the root view find this binding. The problem is the `R$id` reference. It is the JVM binary name of the nested `id` class, not the name Java source should use. Whether javac accepts it depends on how the library's R is supplied, so it is fragile. The proper source form is `R.id.dataBinding`, reached by importing `androidx.databinding.library.R`.

I could import the nested `R.id` class directly instead. But a bare `id` identifier reads poorly. Importing `R` matches the ordinary style. One edge case is a class that already imports the app's own `com.app.dravano.R`. There the two `R` names would clash, so that class should drop the import and write the fully qualified androidx name. Every binding using `R$id` needs the same fix. A test should inflate the layout and check that root.getTag(R.id.dataBinding) returns the binding instance.